The automation intents on the printer setup screen have fallen out of step with the reworked network routines. "network_info" and the stored-profile network apply no longer match how those routines are called, so they break. Both should work again as before.

The handler calls readNetworkConfigUdp() with no arguments. The UDP read now takes the current XprinterPrinterProfile, and I am making that function internal so this file can reach it. The apply branch still passes ip = profile.ipAddress, but applyNetworkTcp now wants a targetIp, a currentIp and the current profile. That profile is probably what the TCP-verified path copies and what the UDP fallback works from. So the fix is to supply what the new signatures ask for, not to keep older wrappers around.

For "network_info" I pass currentProfile(). I still need to check that it falls back sensibly when nothing is configured. For the apply branch, the loaded profile is both current and target, and its IP serves as both target and current IP, since automation re-applies stored settings in place. The mask and gateway fallbacks to the fields and "255.255.255.0" stay as they are. A test should check that each action reaches the right routine with these values.